In free flight on the snow circuit, the plane is drawn with its snow shader, but its two ailerons are not drawn alike: one of them does not appear the way the other does. Every pass that draws the plane in the snow should draw both ailerons, so the plane looks whole and matches how it is drawn elsewhere.

The snow path renders the plane through its own shader branch. That branch probably binds the right aileron's index buffer, `Avion.iboAlD`, where it should bind the left one's, `Avion.iboAlI`, or it skips the left aileron entirely. The result is a lopsided plane only on snow, which is easy to miss by eye. I will fix the snow draw sequence in the renderer so it mirrors the normal path. I'd rather not fold the snow branch into the normal one here. The shaders differ, and the aim is only to get the right buffer drawn for each part.

A test should pin this down through the fake GPU's log of draws, `Gpu.dibujados`. I start the game and unlock snow by setting `Circuitos.estrellasNieve[0]` to 0. Then I enter free flight on snow and create the surface. I clear the log and render one frame with `MainActivity.glr.onDrawFrame`. A frame may contain more than one pass, for example a shadow pass. So I won't assert an exact count. Instead I check that the right aileron's buffer is drawn at least once, and that the left aileron's buffer is drawn exactly as many times. That catches both a missing and a duplicated aileron, whatever the number of passes.